The JVM app driver that runs -Dsteps cannot get through several screens. A step that opens another app (share sheet, store page) crashes the run instead of going on. Controls with no visible label cannot be reached: a switch beside its title, the icon-only minus and plus buttons on the option sliders, the sound toggle, and the newbie balloon, which is a plain Android view. When two elements show the same text, only the first can be clicked. Steps should reach all of these, `click=TEXT#2` should pick the second match, and a test should be able to relaunch the app in place to check what persists.

Today `follow` takes the next started activity and calls `intent.component!!`. An implicit intent for the share chooser or a store page has no component, so the run dies on a null assertion. I don't want to drive another app. I only want to note that the intent was sent and carry on. So a null component returns early and the intent goes into a public `outside` list, which a test can check. Explicit intents are still built and followed as before.

`click` walks up from the found node to the first ancestor that has OnClick. That fails for a switch whose title is a sibling of the toggle, not its parent. I'll keep the upward walk. At each ancestor, though, I search its subtree breadth-first, and the ancestor itself is level zero. A clickable node that was found still wins exactly as before, and so does a clickable parent when the found node has no clickable descendant. Only when an ancestor has no OnClick do the nearby clickables come into play, and the closest level is tried first. This is better than matching titles to switches by layout position, which would break on the first layout change.

The balloon is a separate Android view window, not Compose semantics, so no node in it has OnClick. As the last resort I go back to the View that hosts the node's Compose root and walk up the view parents until one has click listeners. To do that, `nodes()` records each node's id against its root view. Ids come from each semantics owner separately, so two roots could share an id. The dialog's root is visited first and later roots would overwrite its entry, so a view could be mapped wrongly. I'll watch for that. The balloon also has to appear first: calling `showAlignBottom` during the anchor's first composition shows nothing, so it moves into a `LaunchedEffect`.

Duplicates come next. The option slider's minus and plus icons get `MINUS_SIGN` and `PLUS_SIGN` descriptions, and several sliders share them. `find` therefore splits the text on "#" and reads a one-based index, defaulting to the first match. That index applies to the exact-match list first, then to the contains-match list, and otherwise the error names the whole original text. A literal "#" in the wanted text would now be read as an index, and a non-number after it throws, which I accept for a step syntax. The mute switch gets a content description from `R.string.sound` so it can be found at all. The steps doc gains the `TEXT#2` form. Something in `RankingActivity`'s bottom bar also moves into a lambda. Why that was needed still needs a look.

`restart` pauses, stops and destroys the top controller, then destroys the rest, which `follow` has already paused and stopped. It then calls `start` again in the same application, so preferences and the database remain. That is what makes a persistence check possible.

Tests should cover these cases. Clicking a share action lands its intent in `outside` and leaves the current activity alone. `click` on a switch title flips the switch. `click=+#2` hits the second plus button. The balloon closes when it is clicked. A setting changed before `restart` is still there after it. An out-of-range index fails with the "No" message.